The route export code in RouteExporter is hard to read. The JSON object that collects the route's fields has an unclear name, ocval, that says nothing about what it holds. The loop that reads the route file ends on a double-negated null check. The PrintWriter that writes the JSON is declared on one line and assigned on another for no reason. I want this section cleaned up so a maintainer can follow it at a glance. The export must behave exactly as it does now: same keys, same joined values, same output file.

Right now the exporter reads the route file line by line, splits each line on "_" to get campo, and builds a JSONObject called ocval. On a repeated key it joins the value already in prefs with the new dato using a comma. CFPunto keys are the exception and keep only the latest value in the JSON. On a first occurrence it stores dato directly. Afterwards it overwrites temporal/nombreArchivo.json with ocval.toString(). None of that logic is wrong. The trouble is naming and form. ocval gives no hint that it is the route's JSON payload. The loop exits on !(linea != null), which is plain linea == null written awkwardly. The PrintWriter declaration is split from its construction.

I'll rename ocval to rutaJson, in keeping with the Spanish identifiers nearby (ruta_fichero, recorrido). I'll rename every use: the has check, the three put calls, and the final append. I'll write the break condition as linea == null and declare and construct fichero in one statement. I'm deliberately not restructuring the while(true) loop into while ((linea = readLine()) != null). That is a bigger change to the loop shape than this cleanup needs, and keeping the body untouched makes it easy to confirm nothing else moved. Other odd points also stay as they are, since they are outside this cleanup. The reader is never closed, and the "anterior" default is used in getString.

The variable is local, so the rename touches nothing outside this method. A quick search for any leftover ocval reference in the file is still worth doing. A test should feed a file with repeated keys, a repeated CFPunto key and a single key. It should check that the written JSON and the prefs values match what the current code produces.